The master activity has clutter that makes it harder to read. The case 2 click handling builds an Intent it never uses and casts the item's source to a Movie it never reads. The adapter's bind method holds the cast holder in a needless temporary. In the YouTube menu handler, the local is named `mIntent`, which looks like a member field. I want these cleaned up with no change in behavior.

In the case 2 branch, the handler first calls `new Intent(getApplicationContext(), MovieDetailsActivity.class)` and drops the result. It then builds the real intent from `NMasterActivity.this`, casts `item.source` to `Movie` into a local that nothing reads, and puts `item.id` under "MOVIE_ID". The discarded Intent and the unused `movie` local can both go. The one behavioral point is the cast. If `item.source` were ever not a `Movie`, the cast would throw today, and without it the click would go through. Probably every case 2 item carries a `Movie`, but I want to check where items are built before relying on that. `onBindViewHolder` only casts the holder and forwards it, so I can pass the cast straight into `bindItem`.

For the YouTube item, I'm renaming `mIntent` to `launchIntent`, because the `m` prefix implies a field and this is a local. The try/catch and `ytFallback` stay as they are. A check should confirm that tapping a case 2 item still opens `MovieDetailsActivity` with the right MOVIE_ID, that the list still binds, and that the YouTube menu item still launches.